In the splash screen's post-load routing, the local variable that holds the activity to launch is named just `c`. The name says nothing about what it holds, which makes the routing logic harder to read. It should get a descriptive name so maintainers can see at a glance that it is the destination screen. Routing behaviour must stay exactly the same.

In onPostExecute, SplashActivity fetches the current Account and the IConfiguration, then picks the screen to open. Without a token, it goes to BindingActivity if PREFERENCE_FIRST_RUN is true, otherwise to WelcomeFragmentActivity. With a token, it goes to NavigationActivity if the start password is empty, otherwise to StartupPasswordActivity. The result is passed to startActivity and the splash finishes. The target class is kept in a variable named `c`, which is vague for something assigned in four branches and used one line later.

I will rename it to something that says "the activity class to go to" and update the declaration, all four assignments and the Intent construction together. I am keeping the variable rather than calling startActivity inside each branch, because that would repeat the Intent creation four times and scatter the single finish path. The branch conditions, the default of false for the first-run flag, and the null default for the password stay untouched. Since this is a pure rename inside one method, nothing outside it should need changes. Any existing routing tests should pass unchanged: each of the four account and preference combinations still launches the same activity.